The chess library's core types are named with single letters: a position type k, a move type b, a game type a, and a top-level helper a. Code such as the video-call board controller reads badly and is hard to maintain as a result. The types should have descriptive names, Position, Move, Game and Chess, and every caller should use them, with no change in behaviour.

In this controller, onMoveFinished reads the current position from gameSession.mGame.J() into a variable typed k. The timed-move path reads a k before and after X() and a galtetix.move.b from w(), then calls d0(). The letter names say nothing about what the values are. The library types are being given readable names, Position for galtetix.position.k and Move for galtetix.move.b, so this file has to follow. That means updating the import and each local declaration. I am leaving the method calls as they are, J(), w(), X(), d0(), q(), p(), d(), s() and u(). Renaming those would be a far larger and riskier sweep, and this step is only about type names.

The call sequence around X() and d0() stays the same, though the comment there says both position snapshots are read between X() and d0(), while previousPosition is actually read before X(). The same rename is needed in the other callers that use these types. Among them are the offline and assisted screens, BoardPresenter, OnlineGameController, GameBoardFragment2 and the tutor analysis controller, plus any reflection or serialization that refers to the class names, which I still need to check. The project compiling is the main check. Beyond that, a test should confirm that move timing and clock updates work as before.